After the service is released and playback is brought back up in a fresh process, the saved position can be clobbered before a controller connects. The second restart then no longer resumes where the first did. Saved playback state should survive repeated restarts intact.

The save routine in PlaybackStateManager bails out early during a queue switch. It also bails out when no explicit seekMs is given and the controller reports isConnected == false. That second guard only catches a controller that exists but has been cut off. When MediaPlaybackManager.mediaController is still null, as in a new process before the controller connects, the comparison `null == false` is false, so the save goes ahead. It writes current songs, currentSongPosition and a seek read from nowhere over the position the service itself saved. I'll change the check to `isConnected != true`, so a null controller bails out the same as a disconnected one. Saves with an explicit seekMs are not affected.

A test should release the player host, clear mediaController as a new process would, and restart twice in a row. After each restart it should assert that the queue, the current song, the 2500 ms position and paused state are all restored.